Some screen tests drive the app in ways no user can. The local charts test mounts a charts list fragment by hand, though no screen in this version lists local charts. The "content gone from the server" check opens a made-up playlist with id 9999 directly. Several tests also repeat the same steps to fetch album 101 and wait for its three tracks. The gone-content alert should instead be checked through a real tap on a listed item. After the alert is confirmed, the user should land back on that list. The album setup should be shared.

Today two tests in this class, aDownloadCancelledBeforeItCompletesIsNotCounted and aVaultItemShowsItsTracksStates, start the same way. Each calls requestAlbumDetails(101), waits until the store holds album 101 with three tracks, then reads it back. PlayerTest's aDownloadedTrackPlaysFromTheCache repeats those three lines too. Because every screen test already extends ScreenTestBase, I'll add a small static helper there, next to the login helper, that returns album 101 once it is stored with its three tracks. The three tests then open with one call, and their timing is unchanged because the wait condition is identical.

The bigger problem is localChartsReadTheirOwnTablesAndGoneContentIsAnnounced. It replaces the content container with a ChartsListFragment it builds itself. No screen of this version lists local charts, so this exercises a path a user cannot reach. The local-charts storage rules belong in ContentJobsTest, at the API level, where a test can request local charts, read them back under their own table and see a detail the server lacks removed. The second half of the test calls home.openTracklist on a bare PlaylistItem with id 9999, which is also not something a tap produces. After confirming, it expects to be back on the "Northland Top 5" chart, a state that only existed because of the injected fragment.

I'll rewrite it as contentGoneFromTheServerIsAnnounced and drive it from the playlists section through openSection, waiting for three rows. To make the server lack a playlist the user is already looking at, I change the TerritoryId preference to "228", whose catalogue lacks these lists. I write it straight into the default shared preferences with commit() rather than going through the territory setting. A territory change made through the app would probably clear or reload the stored lists, and that would remove the very rows I want to tap.

Then I tap row 2's tracklist_layout, call idle() to let the click run on the main looper, and wait for the dialog. Its message must equal failed_fetching_content, as before. After confirm() there is no chart to return to. The test should pin that the user lands on the list again: wait until list() is non-null with three rows and check that row 1's title is "Late Night". I still need to confirm how openSection's row count relates to what the list shows once the missing playlist has been dropped, so the final assertions really reflect "the list no longer shows it".

One other option would be to keep openTracklist with a fake item and just move it onto the playlists screen. But that still skips the row click, which is the part worth covering. Another would be to stop the test server from serving one id, and I prefer the territory switch because it is the same mechanism the app uses to scope content.

With ChartsListFragment, PlaylistItem and assertFalse no longer used here, their imports go, and PreferenceManager comes in. In the other test classes, the matching coverage is trimmed to what the screens don't already reach.